Across the app's activities, Volley JSON requests pass the HTTP method as a bare `0`, so nobody can tell they are GET calls without looking it up. One spot even needed a "0 = GET" comment. The method should read clearly at every call site, with no change in behavior.

LoveCommitActivity builds its submission request as `new JsonObjectRequest(0, path, null, ...)`, and so do the other activities. Volley maps 0 to GET, so the requests are correct today. The number hides that, though. In LoveActivity someone added a "0 = GET" comment to explain it. Volley already provides named constants under `Request.Method`, so I'll pass `Request.Method.GET` and import `com.android.volley.Request` in each file. The stale comment in LoveActivity can go.

I'm using Volley's own constant rather than defining a project-level one, because it is the canonical name and needs no new code. I'm deliberately not switching anything to POST. Submissions like LoveCommitActivity build their parameters into the URL, so any method change would be a separate decision. I still need to search for other `JsonObjectRequest(0,` or `StringRequest(0,` call sites. Behavior should stay identical, so a test only needs to confirm that each request's method is still GET and that everything compiles with the new import.